The voucher repositories and view models publish their results through an unclearly named observable holder type, `q_2`, and an opaque setter, `i`. That makes the data flow hard to read and follow. These holders should be written as ordinary AndroidX MutableLiveData, with behaviour left the same.

Right now RewardRedeemRepository keeps its voucherResponse in a `q_2<VouchersResponse>`. In onSuccess it checks that the incoming id matches requestId, which is -1. If it does, it parses the JSON with `m_2.d` and hands the result to `i`. The same `q_2` / `i` pair shows up in UseVouchersRepository, GiftVouchersRepository, RedeemCodeRepository, RewardRedeemViewModel, TutorialViewModel and WalletCardObserver. Probably more files use it too, and those still need a look. I take `i` to be the main-thread setter, so I am mapping it to setValue rather than postValue. That keeps delivery synchronous, the same as today, and I want to confirm onSuccess runs on the main thread.

I am changing only the type name and the setter. The request-id check and the parsing stay as they are. The holder has to be renamed in every file at the same time, because fields like voucherResponse are passed across classes, for example as a MutableLiveData parameter to fetchVouchers. A test should check two things. A response with the matching id delivers the parsed VouchersResponse to an observer. Any other id leaves the value unset.